The track-info callbacks in the audio player open and close their dialogs using the bare numbers 2 and 3. A reader has to guess which dialog each number means, and the callbacks can drift out of sync with the activity's dialog IDs. The callbacks should refer to the activity's named dialog identifiers.

The TrackTagsCallback in AudioPlayerActivity$17 calls removeDialog(3) to close the loading dialog and later calls showDialog(2) to open the track info dialog. AudioPlayerActivity already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but both are private, so the callback classes cannot reach them and hardcode the values instead. The comments ("Dialog 3 is removed…") only make up for the missing names. Widening the two constants to package-private, keeping them static final, is enough to let the callbacks use them. I keep them out of public scope because only the callbacks need them.

The same literals appear in AudioPlayerActivity$18 and $19, and in the Audioplayer_1617418491_7530f7c331 $17/$18/$19 classes, whose name I don't understand. I'll change all of them together so no bare 2 or 3 is left behind. Those outer classes reference AudioPlayerActivity, so it's worth checking that they sit in the same package. The values don't change, so behavior stays the same. A test should confirm that the loading dialog is removed and the track info dialog is shown with the same IDs as before.